The weather map view's layer-drawing methods have names that don't match what they do. The method called to draw ski resorts is named for wind, red-leaf drawing is named for rain, sakura drawing is named for skiing, and typhoon drawing is named for map gestures. Their boolean argument is labelled as visibility, but it actually forces a redraw. The field that remembers the last drawn zoom band is named as if it tracked playback progress. Every call site reads wrongly as a result. Names should match behaviour in the base class, both map implementations and the activity, with no change in behaviour.

Today the Tencent map view runs one branch per layer mode when the camera settles, and each branch calls a method whose name describes some other layer. In the red-leaf branch it calls setRainLayerVisible, skiing calls setWindLayerVisible, sakura calls setSkiingLayerVisible, oilseed rape calls setTemperatureLayerVisible, rain calls setMapGestures, and warning calls setRedLeafLayerVisible. The bodies confirm the real purpose. Each one checks the matching WeatherMapManager mode and logs under names such as "showSkiingLayer()" or "showRedLeafLayer()". It then fetches that layer's POIs or model. The Trace messages already carry the intended names, so the method names are what drifted.

The parameter is the same kind of mismatch. The base class declares it as visible or enabled. Every body uses it as a force flag: it skips the early return when the scale band hasn't changed, and it is passed to setAutoPlay or refreshMapView so cached markers get removed instead of hidden. The field playProgress sits next to the frame-animation fields, but in these methods it only stores the scale band last drawn. The logs already print that value under the label "currentLayerScale".

I intend to rename across the whole hierarchy rather than add well-named wrappers. These are abstract methods on BaseWeatherMapView. Wrappers would leave the misleading abstract names in place, and both implementations would keep overriding them. The renamed methods are showSkiingLayer, showRedLeafLayer, showOilseedFlowerLayer, showSakuraLayer, showWarningLayer and showTyphoonsLayer. Each is declared in the base class with a boolean named force, and playProgress becomes currentLayerScale. The bodies stay the same apart from the field name. The comments that mention the field also need to refer to currentLayerScale. setMapInteractive is a separate abstract method and keeps its name.

Other code has to move with this. AmapWeatherMapView overrides the same six methods and has its own animation-end dispatch, which needs the same mapping. WeatherMapActivity calls these methods with true after it stores new POIs, warnings or typhoons. It also calls the typhoon method from the show toggle, and otherwise falls back to refreshMapView(true). Before renaming playProgress, I still need to check whether any frame-playback code reads or writes it. If animation code does use it, renaming it to a scale name would hide that the two uses share one field. I will search the project for every reference.

I'm keeping behaviour exactly as it is. The typhoon method is still gated on isRain(), and it still skips setAutoPlay and relies on refreshMapView. The Amap skiing method still stores the scale before checking data, as its own comment notes. Markers are still only rebuilt when the band changes or the call is forced. The edge cases that matter are an initial currentLayerScale of 0 matching a real band of 0, which needs a forced first draw, and a mode switch at an unchanged zoom. Both depend on the activity passing true, and that call pattern stays as it is.

A test should pin down that the zoom-end dispatch in each map view calls the draw method for the active mode. It should also check that a second unforced call at the same band returns early without touching markers, and that a forced call redraws and updates currentLayerScale. Compiling both subclasses against the new abstract signatures covers the rename mechanically. The behavioural checks make sure no branch ends up mapped to the wrong layer.